On the change-password screen, the new-password check reports its verdict only by setting a field on the activity as a side effect. The submit handler runs the check and then reads that field, so whether the request is sent depends on call order and on a value that outlives the call. This is fragile and easy to break. The check should hand its verdict straight back to whoever calls it. User-visible behaviour must stay the same: the same toasts, the same label colours, and the request sent only for an acceptable password.

Right now `initNewPassword(boolean isTip)` is void. It starts by setting the `newPasswordAccepted` field to false and sets it to true only on its last line. When `isTip` is true it stops early at a length problem (under 8 or over 20 characters) and at the pure-digit, pure-letter and pure-special-character cases. Each of those shows a toast and returns, which leaves the field false. The submit branch calls `initNewPassword(true)` and then checks `newPasswordAccepted` before calling `mvpPresenter.upada(userBean.getUSER_ID(), pwd1, pwd2)`.

The trouble is that the verdict lives in activity state. It is only right if it is read straight after the call, and every caller has to know the method writes it. If someone later reorders the reset, adds an early exit that skips it, or reads the field somewhere else, the upload could go out on a stale value. The verdict belongs to one call, so the method should return it.

So I'll make the method return a boolean and delete the field. Every early `return;` becomes `return false;`, the final assignment becomes `return true;`, and the submit branch becomes a plain `if (initNewPassword(true))`. I could have kept the field and also returned a value, but then there would be two sources of truth, which is the problem I'm trying to remove. I could also split the check away from the colouring, but the method's own comment says its later blocks overwrite colours set by earlier ones and that their order matters. Splitting it would risk changing what users see, and a return value keeps that exact order. I'll add a sentence to the doc comment saying it returns false when it stops at a problem.

On edge cases: when `isTip` is false, none of the early returns seem to fire, because the length returns sit inside the tip branch and the single-class returns are each guarded by `if (isTip)`. So the method should return true in that mode. The callers that only recolour, probably the text-change listener, can just ignore the result. I still need to check which other places call `initNewPassword(false)` and confirm none of them read `newPasswordAccepted`; once the field is gone, any that do will fail to compile. The same goes for the middle of the method: any bare `return;` I miss will fail to compile in a boolean method, so the compiler will catch every exit point. The comparisons, toast texts and colours stay as they are.

A test should check that submitting with a password shorter than 8 characters, longer than 20, or made of only digits, only letters, or only special characters shows the matching toast and never calls `upada`. A mixed-class password inside the length range should call `upada` exactly once with the user id and both entered values. Typing should still recolour the strength labels without any toast.